The title, privacy link and checkbox layout on the login email screen are private to LoginEmailView, so code outside the view, such as the hosting screen or tests, cannot reach them to read or adjust them. They should be accessible from outside the view.

LoginEmailView keeps three fields, titleView, privacyLinkView and checkboxLayout, filled by findViewById after the LoginInputView constructor has run. The comment notes that these lookups only find views the parent has already added. All three are private, so outside code cannot use them without repeating the lookups by id. I plan to drop the private modifier so they become public read-only vals. Exposing the existing fields costs nothing and keeps one lookup per view. Adding wrapper getters would give the same result with more code.

The types and the lookup order stay the same, so the comment about the constructor still holds. Each value is whatever findViewById returned, so callers should not assume more than that. I should probably look at the callers being added elsewhere to check which of the three they need. A test should check that after construction the three properties refer to the views with ids tv_title, tv_privacy_link and layout_checkbox.